The Robolectric tests for screens whose loader thread fills the adapter's list directly each carry their own copy of the same wait: poll until the list reaches a row count, then run the main looper. The copies in OfferedActivityTest and MoreActivitiesTest can drift apart. These tests should share one documented wait so every such screen is waited on the same way.

Right now OfferedActivityTest has the wait written inline. It sleeps 50 ms at a time, up to 200 times, while the list adapter's count is below 8, and then idles the main looper through shadowOf. MoreActivitiesTest keeps a private static waitFor(ListView, int) with the same body. The order matters in both. The loader thread fills the list itself, so if the looper ran before the list was full it would lay the list out half-filled. A helper that idled first and then waited would break these tests.

StandInSession already holds shared test setup, including a helper that runs the main looper while background requests come back. I'll add a public static waitForRows(ListView, int) there, with the same loop, the same bounds and the same idle at the end, plus a comment explaining why the looper runs last. Both tests will call it and drop their copies, and OfferedActivityTest drops the imports its copy needed. The loop still gives up after its bounded number of tries without throwing. That means a list that never fills is caught by the existing assertEquals on the count, not by the wait, and that stays unchanged. The tests' assertions stay as they are, and they are what pin the behaviour down.